Across the activity code, several local variables and parameters carry names that are leftovers or say nothing about what they hold. In SubjectTableActivity, the result of a fragment lookup is called `findFragmentByTag`, the same as the method that produced it. The `start` helper in its companion takes a parameter named `mContext`, a member-field prefix on a plain argument. This makes the code harder to read and review. The wanted outcome is names that describe their values, consistent with the rest of the app. Behaviour must stay exactly the same.

In SubjectTableActivity, three methods follow the same pattern: `showEasyWrongFragment`, `showSectionFragment` and the one that uses the "GUESSTOPICPROGRAMTAG" tag. Each begins a transaction and looks up a fragment by its own tag. If that lookup is non-null it calls `replace` on `R.id.fl_content`, and otherwise it calls `add`. The looked-up value is stored in a local named `findFragmentByTag`. That name shadows the method name visually and hides what the value means, which is "a fragment with this tag already exists". I am renaming it to `existing` in all three places. The null check then reads naturally.

The companion `start(productId, mContext, type)` is `@JvmStatic`. It sets the product id on `TopicClient` and resets the topic to null. It then builds an Intent with the `type` extra and starts the activity. The `mContext` name uses the field-prefix convention on a parameter. I am renaming it to `context`. This matches how I am treating `MycollectionTypeAct.start` and other files in the same sweep.

I considered folding the three near-identical fragment methods into one helper that takes the tag. The code clearly invites it. But that would change structure, and this task is a naming cleanup only, so I am leaving the shape alone and keeping the tags as string literals.

Renaming a parameter is source-compatible for Java callers and for positional Kotlin callers. A Kotlin caller that passes `mContext =` by name would break, so I need to search for named-argument uses of `start` before finishing. Local renames carry no such risk. Nothing else in this file needs to change. There is no behaviour to pin down with a new test: the add-or-replace branch, the tags, the intent extra and the `TopicClient` reset all stay identical. A successful compile plus an existing launch path for each `type` is enough to confirm it.